The bottom navigation menu setup in BottomMenuView reads badly. The child view is held in a variable called menuItem, the comment names the wrong class, and the label visibility mode is set with a bare 1. This is a readability cleanup: labels must stay always shown, and nothing visible should change.

In onAttachedToWindow, after super runs, the code casts the first child to BottomNavigationMenuView and stores it in a variable named menuItem. It then calls setLabelVisibilityMode(1) and updateMenuView(). The comment says the child must be a BottomNavigationItem, but the cast is to BottomNavigationMenuView, so the comment is wrong. The variable name is misleading for the same reason: this is the whole menu view, not one item. The literal 1 does not say what mode it picks. I'll rename the variable to menuView, fix the comment, and use BottomNavigationView.LABEL_VISIBILITY_LABELED. I'm taking it that this constant has the value 1, so behaviour stays the same, but I'll confirm that against the material library version the project uses.

Replacing bare numbers with named constants also fits nearby cleanups. The SDK check becomes VERSION_CODES.S, and the tracker comparison becomes ActivityTracker.STATE_BACKGROUND. The cast itself still throws if the first child is not the menu view, and I'm leaving that as it is. A light check should confirm that labels still show on every item after the view is attached. No new logic needs a unit test.